NagScreen, like several other classes in the app, has accumulated clutter that makes simple logic harder to read. It has redundant parentheses around casts, a needless `this.` qualifier on `game`, and a temporary variable that exists only to be returned. The wanted outcome is a tidier, easier-to-scan screen class that behaves exactly as it does today, so later changes are less error-prone.

Right now NagScreen casts `game` to AndroidGame in constructs like `(((AndroidGame)this.game)).showList(false)`. The triple parentheses and the `this.` add noise without changing meaning. This pattern repeats for showBuyNowQuestion, for the findViewById lookups on buyNowQuestionLayout, for runOnUiThread, and again in dispose(). I'll rewrite each one as `((AndroidGame) game)`. The cast stays because showList, showBuyNowQuestion and buyNowQuestionLayout are reached through AndroidGame. In getRandomNumber, the local `i` only holds `r.nextInt(max) + 1` before returning it, so I'll return the expression directly. The range stays 1..max.

I considered caching the cast into an AndroidGame field, which would remove the repetition entirely. That would change the class's state and shape, though, and this pass is meant to be purely mechanical. The other files get the same treatment: an unused Debug import, needless Integer casts and boxing, `0 +`, a `(float)` cast on a literal, and single-use temporaries. No behaviour should change: num1, num2 and correctNumber are computed the same way, and the same views are looked up. There's no new logic to test. The existing flow should still show the question, accept the product answer, and hide the question layout on dispose.